The runtime bundles' tests each start their own Equinox framework and hand its context to the woven context aspect, copying the same setup, teardown and helper code. We want one shared test frame so these tests stay consistent and new ones don't repeat the boilerplate.

This class-loader test builds its framework with a one-argument constructor of a same-named class in its own package, so no import is needed. That class probably starts Equinox and hands its bundle context to CServiceX3MainContext.sX3Context, so that creating CServiceClassLoaderImpl with new lets the context aspect run initService. Other tests, such as the testers registration test and the remote resource cache test, set up EquinoxFactory, storage config, bundle installs and file writes inline.

I'm moving this into one class in the shared weaving context package. Its constructor only starts the framework, with an optional runtime flag for boot delegation. Handing over the context is a separate static factory, because activator-driven tests get the hand-over from doStart and must not pre-set it. This test has no activator, so it uses the factory without boot delegation and closes through try-with-resources. The daemon call test switches the same way, and the old local class probably has to go. A test should still show that the service created after the hand-over gets initialised and that the activator path leaves its own context in the woven context.